The thumbnail loader class in the imageload package is called ImageLoader2. That name doesn't say what it does and suggests a second version of something. The class caches or downloads thumbnails into ImageViews for the Recent, Hot and Favor screens. It should be renamed to describe its role so readers of the adapters understand it. Behaviour must stay exactly the same.

The adapters for Recent (RecentActivity$CustomPageAdapter), Hot and Favor (ImageGridAdapter) each create their own loader instance from a Context. The two pager adapters also call its static recycle(view) before clearing the view's tag and drawable. The class's own comment says what it really does: it sets a cached bitmap at once, or otherwise starts an ImageLoadTask while an AsyncDrawable ties that task to the view. I'm renaming it to ThumbnailLoader. This is a pure rename with no new wrapper or alias, so there is one name to learn and no dead type left behind.

Every reference has to move together. That means the imports, field types, constructors and static recycle calls in the three adapters, plus ImageLoadTask. ImageLoadTask holds the loader in a field, takes it in its constructor, and calls the static getImageTask to check that it is still the task bound to the view before it sets the bitmap. The constructor still ignores its Context, and the cache is still BitmapCache.getInstance(). Nothing about behaviour changes, so a build that compiles plus a quick scroll through the galleries should show no difference. I should still search the project for any other mention of ImageLoader2, such as other adapters, code that looks the class up by name, or proguard rules.